Several of the app's start tests each carry their own private helper for making another rider's backend calls during a test: registering, setting a profile name, accepting transfers or friendships. Some copies use HttpURLConnection and others OkHttp, with slightly different signatures and empty-body handling, and a route-reading helper is also duplicated. This drift makes the tests harder to read and maintain, and a fix in one copy does not reach the others. The tests should make these calls one shared, consistent way, with their behaviour unchanged.

In GarageStartTest, the private `call(method, path, token, body)` helper opens an HttpURLConnection against `server.url() + path`. It sets a Bearer header only when a token is given, and it writes a JSON body only when one is supplied. It parses the reply straight into a JsonObject. ProfileStartTest and ClubsStartTest each have their own `call`, built on OkHttp. They return `"{}"` for an empty body, and ClubsStartTest's version makes the body mandatory. Both also define a private `StartApp.route()`. The shared test helpers file already has `BackendStub.asRider(userId, ...)`, which does almost the same thing but takes a user id rather than a raw token. So there are at least four variants of "another rider's app calls the backend".

The cause is plain accretion. Each test class wanted an out-of-app rider and copied whatever was handy. The copies now disagree on small points. GarageStartTest's copy would throw on an empty reply body where the OkHttp ones would not. Its copy also sets Content-Type only when there is a body, while `asRider` sets it always.

I'll generalise the shared helper rather than pick one test's private copy. In the shared file, `asRider` becomes a thin wrapper over a new `BackendStub.call(method, path, token?, json?)` that returns the raw body. It sets Authorization only if a token is present, which covers registration. A `callJson` on top parses the reply, treating an empty reply as `"{}"` as the OkHttp copies did. I'll keep HttpURLConnection, because `asRider` already uses it and the OkHttp imports then leave these tests. `route()` moves to the shared file as a top-level `StartApp` extension. Making these extensions on BackendStub means call sites read `server.callJson(...)` without anything extra being passed around.

Edge cases need care. The shared `call` sets Content-Type on every request, including bodiless GETs, which GarageStartTest's copy did not do. That should be harmless against the stub, but it's worth keeping in mind. GarageStartTest's calls now gain the empty-body fallback, so an accept call that returns nothing yields `{}` instead of a parse error. That only loosens things. Error statuses still surface as exceptions from `inputStream`, as they did before. ClubsStartTest passed `null` tokens to register with a non-null body parameter, and the nullable `json` keeps that working. In ProfileStartTest, `otherRider` and the friendship accept/remove checks go through `callJson` unchanged in shape.

Each of the three test classes needs its private `call` removed and its call sites switched to `server.callJson`. The now-unused Gson parser, OkHttp and java.net imports go too. The JsonObject import stays only where a type still needs it. The duplicate `route()` extensions must go, or they would shadow or conflict with the shared one. Other test files may also define `route()` or their own `call`, and I still need to check for that. Existing users of `asRider` keep their signature.

No new test is needed, since this is test infrastructure. The existing scenarios are the check. In GarageStartTest, the giver-to-taker transfer must show up as exactly one pending transfer and end with CB500 in the taker's motorcycles. Another rider's Ducati Monster must appear on their page. ClubsStartTest's club-wall invite and ProfileStartTest's friendship accept and removal must still pass through the shared helper.